The temperature dial view keeps a background refresh thread running forever, so it outlives the monitoring screen after the user leaves. Creating the dial from code with only a Context also skips its normal setup. The refresh should stop once the dial is off screen, and both construction paths should behave alike.

Today FcustomView's two-argument constructor reads the styled attributes, creates mPaint and posts a Runnable on a Handler. After a one-second delay, that Runnable starts a Thread that loops with while (true), copying Fmonitoring.ff and fmiddleNum into the view and calling postInvalidate. Nothing ends that loop. The thread keeps the view, and through it the screen, alive after the screen is left. The one-argument constructor only calls super(context), so a dial built in code gets no paint and no refresh. I'll make it delegate with this(context, null). Obtaining styled attributes with null attrs should probably just return the defaults, but that is worth a check.

For the loop, I'll make the condition isAttachedToWindow(). This reuses state the View already tracks, so I avoid adding a flag that would need setting in onDetachedFromWindow, or interrupt handling. One edge case: if the view isn't attached when the delayed Runnable fires, the loop exits at once and the dial never refreshes. That is acceptable for a dial shown on screen, but a reattach won't restart it. The test counts live threads with an FcustomView frame on their stack. It should pin down one extra such thread while the screen is open, and the count back to its baseline shortly after leaving.